The option-list composable that draws two choices and highlights the one at `selectedIndex` is typed against opaque local names (`TriFunction`, `SingleParamCallback`, `pzc`, `htr`, `zxl`, `ThunkCallback`) instead of the standard Compose and Kotlin types they stand for. That makes it hard to read and to pass to code that expects ordinary Kotlin function types. Neighbouring composables are being moved to the standard types too. It should work with the usual Compose composer, modifier, shape, text-unit and font-weight types and Kotlin function types, and it should look and behave exactly as it does now.

Today `ShellConfigOptionList` implements `TriFunction` and keeps its click handler as a `SingleParamCallback`. Inside `invoke` it casts the second argument to `pzc` and treats it as the composer. It checks `composer.m(intValue & 1, (intValue & 0x11) != 16)` to decide whether to emit anything. For each of the two options it builds a `zxl` modifier from `zxl.a.a` and an `htr` shape (`byj.b.l`), then picks the background and text colours based on whether the index matches `selectedIndex`. It remembers a click lambda and passes it on as a `ThunkCallback`. It draws the label with `vow.d(15)` and `l4h.g`, and returns `jvx.a`. The names are unclear, but the call sites show what each one is: a `Composer`, a `Modifier`, a `RoundedCornerShape`, a 15 sp text size, a font weight, and `Unit`.

The plan is to switch to the real types. The class becomes `Function3`, the field and constructor parameter become `Function1`, the composer becomes `Composer`, and the "not yet remembered" sentinel becomes `Composer.Companion.getEmpty()`. The shape becomes `RoundedCornerShape`, the modifier root becomes `Modifier.Companion`, and the remembered value is cast to `Function0`. The text size becomes `TextUnitKt.getSp(15)`, the weight becomes `FontWeight.g`, and the return value becomes `Unit.INSTANCE`. I could keep the local interfaces and add adapters, but that would keep two parallel vocabularies. Other composables such as `AgentSessionCardContent`, `SwipeableItemContent` and `DevicePanelLambda` are getting the same treatment, so doing it directly keeps them consistent.

Behaviour must not change. The skip condition, the colour resource ids, the padding of 20 and 10, and the argument list and flags passed to `olw.b` all stay as they are. The remember logic stays too: the click lambda is rebuilt only when `composer.y(thunkCallback) | composer.k(i2)` reports a change, or when the slot holds the empty sentinel. Comparing against `getEmpty()` has to mean the same as the old `pzc.a.a` check, or the lambda would be rebuilt on every recomposition or never created.

Some things need a look. `ShellConfigOptionList6` must actually implement `Function0`, or the new cast throws `ClassCastException` on first composition. `byj.b.l` must really be declared as a `RoundedCornerShape`. `FontWeight.g` keeps an unclear field name, so I should confirm it is the weight used before. Every caller that builds this class with a `SingleParamCallback` needs to pass a `Function1` instead. Any code that invokes it as a `TriFunction` has to call it as a `Function3`.

A test should render the list with each `selectedIndex` and confirm the colours swap on the selected option. It should click each option and check that `onClick` receives that option's index. It should also recompose with the same `onClick` and index and confirm the remembered lambda is reused rather than rebuilt.